In the battery calibration settings, the Capacity (mAh) field is only checked with a valid number. Nothing confirms what happens when someone types text that is not a plain number, such as "3000 mAh". Such input should be refused, and the capacity should keep its previous value instead of being stored and breaking the calibration.

The existing test in this class types "3000" into the Capacity (mAh) preference. It then waits until the PREFSKEY_OVERRIDECAPACITY preference reads "3000". That covers only the valid path. I want to pin down the rejection path too. The setup matches the valid-number test: reset MonitorTestState, send a sticky ACTION_BATTERY_CHANGED broadcast with level 50, scale 100 and voltage 3900, bind the battery service through Start, then open the battery_calibration_prefs screen. Before typing I wait until the EditTextPreference text becomes "1000", so the starting value is settled and I don't race against the service filling it in.

Then I type "3000 mAh", idle the main looper so any change listener has run, and assert that the preference text is still "1000". I check the EditTextPreference's own text rather than the stored pref key, because a refused change should leave the visible field unchanged. Whether the screen's change listener really returns false for non-numeric text still needs a look. If it doesn't, this test shows that, and validation has to be added there.